On the loading screen, if an image upload fails and the user retries, results still arriving from the earlier, abandoned upload can be counted and joined into the new attempt. That can corrupt the image list or submit early. Each retry should only use its own uploads' results.

Right now uploadImage replaces stringBuilder with a fresh StringBuilder and sets count to 0 before it starts uploading. The onNext callbacks, though, read the fields stringBuilder and count directly. So a callback from an earlier attempt that arrives after a retry increments the new count and appends its result into the new builder. Once count reaches the expected size, the record submits with a mixed or incomplete set of image results, or it submits before the current uploads finish.

My fix is for each call to capture its own builder in a final local, attempt. In onNext, a callback returns early when attempt is no longer the current stringBuilder. Identity comparison is enough, because every attempt allocates a new builder. I prefer this over unsubscribing old subscriptions because the reset already creates a unique token per attempt. The guard must come before count++ so that stale callbacks do not advance the counter. The same pattern belongs in XieHuoActivity and HuiDanShangChuanActivity. A test should start one upload, retry it, deliver a late onNext from the first attempt, and check that neither count nor the joined result changes.